Every screen in the app writes its server endpoint as a full address inline, and the same update-check URL is written out in both the About Us screen and the update manager. Pointing the app at a different server means finding and editing each copy. Endpoints should be defined in one shared place.

The about screen's version check builds its POST request to the update endpoint from a hardcoded string. The update manager has the identical literal, and login, password reset, product and draft lists, image upload, and news detail each hardcode their own address. I'm moving these into named constants in the network package, next to XutilsHttpClient, and having each caller read from there. That way the update-check address lives once instead of twice. I'm keeping everything else about each call the same: the signed params from CommonUtils.getSignRequest, the POST method, and the callback.

The news detail page appends "?id=" to its base constant, so that constant must hold only the path, with no query string. Whatever other callers exist still need a look. A check should confirm that each constant resolves to exactly the address it replaces, and that the about screen still sends its version check to the update endpoint.